The static bind methods in our binding classes do not agree on where they read the shared DataBinderMapperImpl. Some read it from BindingUtil.mapper, others from an unclear field, app.databinding.internal.c_2.a. Every bind should read it from one clearly named, shared place. That way the mapper's setup before binding is easy to follow and to maintain.

Right now ShimmerDetailBribeTiaBinding.bind reads BindingUtil.mapper into a local before it calls ViewDataBinding.bind(null, view, 2131559555). The local is never used. Its only purpose, as the comment says, is to make sure the mapper's holder is set up before the bind. Other binding classes do the same thing but read app.databinding.internal.c_2.a, whose name says nothing. So the same side effect comes from two different places. I want one source, app.databinding.internal.DataBindingUtil.mapper, and every bind should point at it. I am reading a fully qualified name in place of adding an import. This avoids a clash with androidx's DataBindingUtil, and the BindingUtil import can then be dropped.

The layout id, the cast and the null component all stay the same. Only the class that gets initialised changes. So I need to check that DataBindingUtil.mapper really initialises the mapper the way BindingUtil and c_2 did, and that nothing else still depends on those holders. A test should bind a view for this layout and confirm that it returns a ShimmerDetailBribeTiaBinding.